When the scheduled-send dialog opens with a saved hour or minute that is not in the current list of options, the hour and minute wheels keep whatever position and value they had before, so the shown time can be stale. The dialog should fall back to the first available option instead, matching how it behaves when no default is set.

In TimeSendDialog, when hourDefault is non-empty, the loop over hours calls wlHours.setCurrentItem and hour.setValue only when it finds a match. If no entry equals hourDefault, neither is called, yet hourDefault is still cleared. The hour wheel and the hour value stay wherever they were, which may not fit the hours list just built for the chosen day. The minute block has the same gap: with no match, wlMinus and the minute field are never set.

For hours I track a selected index that starts at 0, update it inside the loop on a match, and apply it once after the loop. That way both paths set the wheel and the value the same way. For minutes I set wlMinus to item 0 and minute to minus.get(0) before the loop, and let a match overwrite them. That assumes minus is not empty, which probably holds but still needs a check. A test should open the dialog with a default hour and minute that are missing from their lists and expect index 0 and the first value for both. A second test should confirm that a matching default still selects its own index.